In the cloud list, rows that RecyclerView recycles can show the wrong logo. A private cloud's logo download that finishes after its row has been rebound to another cloud still draws into that row. A private cloud with no logo URL can also keep the previous cloud's image. Separately, a logo fetch failure whose exception has no message is not logged usefully. Each row should show only its own cloud's icon.

Right now the AsyncTask that downloads a private cloud logo holds references to the row's ImageView and spinner. In onPostExecute it checks only that the bitmap is non-null, then hides the spinner, shows the icon and sets the bitmap. RecyclerView reuses view holders, so by the time the download ends the same ImageView may belong to a different cloud, and the stale bitmap overwrites it. I want a cheap way to check that the view still belongs to the requesting cloud. The task already knows mCloudId, so I'll tag cloudIconView with cloud.getGUID() on every bind and skip the update unless the tag equals mCloudId. Cancelling tasks on rebind would be the heavier alternative. The tag check also handles rows bound to non-private clouds, since every bind sets the tag. In the branch with no logo URL, the icon view becomes visible but keeps whatever drawable the recycled view had, so I'll clear it with setImageDrawable(null).

In the catch block, e.getMessage() can be null, and Log.d with a null message is unhelpful and may throw. e.toString() always gives at least the exception class. A test should bind a row to cloud A, rebind it to cloud B, then deliver A's bitmap and check that B's row is untouched. It should also check that a no-URL private cloud shows no leftover image.